When saved data holds only three widget pages, the home screen adds a fourth page at startup. That added page does not behave like the other three: it does not get the same setup, so edits made on it probably go unsaved or unnoticed. Users upgrading from three-page data should get a fourth page that works exactly like the pages that were loaded from storage.

In the HomeViewModel setup, the loop over widgetsPageViewModels gives each persisted page without a page value the WidgetPage matching its index. It also does more per page, ending in a closing callback block, which is probably a property-changed callback that reacts to page edits. The check for three persisted pages, which appends a WidgetsPageViewModel for WidgetPage.FOURTH, runs only after that loop. So the appended page never passes through it and never gets the callback. The later step, commented as running after the pages have callbacks attached, then treats that page as if it were wired up when it is not.

The simplest fix is to do the top-up before the loop, so every page is set up on one path. I prefer this to repeating the per-page setup for the new page, which would duplicate logic and could drift. The new page already carries FOURTH, so the null check leaves its value alone. It sits at index 3, which stays within WidgetPage.values() as the loop's comment requires. I'll also qualify the list with this inside the loop for consistency. A test should load three persisted pages, then check that a fourth page with FOURTH exists and that an edit on it triggers the same handling as an edit on the first three.